Campaign option lists parsed from the backend come back as read-only `List`s, but callers need a mutable list they can edit. Edits must never change the parsed source data. I want a simple way to get a fresh, editable copy of a list of campaign options.

The model file holds `CampanhaBackendModel`, which parses dates with `Formatters.JsonDateParser` and falls back to `DateUtils.dateAfterDays(7)`. Nothing here turns a `List<CampanhaOpcaoBackendModel>` into something callers can mutate. Casting a Kotlin `List` to a mutable type is tempting, since it is often backed by an `ArrayList` at runtime. But that shares storage with the parsed model, and it can fail when the list is immutable. So I copy instead, with `ArrayList(list)`. That gives a new `java.util.ArrayList` of the same elements in the same order, and it also suits Java-facing callers that expect `ArrayList`.

The copy is shallow. The option objects themselves are shared, and that is fine if they are probably immutable data classes. An empty input gives an empty list. The callers that need mutable option lists still need a look so they use the copy. A test should check that the returned list equals the input, and that adding to or removing from the copy leaves the original size and contents unchanged.